When a user on the hot-news list opens the create screen and then comes back, the first row's counts should stay as the server reported them. Nothing guards this today, and a blank shared news model could quietly overwrite the first item's comment count on resume. We want a regression test that proves returning from the create screen leaves the first row intact.

AllHotNewsListActivity keeps a static newsModel that the create flow probably uses to hand a freshly built item back to the list when the activity resumes. If the resume path copies that model onto the first row without checking whether it carries real content, an empty NewsModel would wipe the first item's counts. The existing tests in HotNewsJobTest cover the dashboard card, the list and the like-once rule on the detail screen, but nothing covers the round trip through the create screen. I am adding a test only, so whether the current resume code already behaves still needs a look when it runs.

The test sets newsModel to a fresh, empty NewsModel to mimic a trip that created nothing. It builds the list with an ActivityController and waits with TestSupport.waitFor until CardHost.items reports at least two rows. It takes the first real item at getHeaderViewsCount(), because the PullToRefreshListView adds a header, and checks that its comment count is "1" against the stub server data. It then clicks tobuild and drives pause then resume, and checks the same object still reads "1". Holding the item reference across the cycle catches in-place mutation, which is the failure I expect, and not just a rebuilt adapter.